The page update code posts its UI follow-up work (the pending "open" step and the two delayed steps) as instances of a class named AppUtils. That name reads like a static helper bag, not a runnable that dispatches on a numeric code, which makes this scheduling logic hard to follow and review. These tasks should use a clearly named dedicated task type, with the stored pending reference treated as a plain runnable. Behaviour must not change.

Right now, when prefetch succeeds and we are not appending, PageUpdateTask reads controller.imageLoader into an AppUtils local and removes it from uiHandler. If the cached messages list is non-empty, it sets maxPostCount to cuid and posts a new AppUtils(controller, cuid, 13), keeping it in imageLoader. Later it posts AppUtils with codes 11 and 12 at 350 ms and 100 ms. The class is a Runnable that switches on its third argument, so "AppUtils" misleads readers. I'll move that behaviour to a task class whose name says it dispatches work. I'll type the pending local as Runnable, since removeCallbacks only needs a Runnable. That decouples this code from the concrete class. Splitting each code into its own class would be cleaner but touches far more code, so I'm keeping the single dispatch class and its codes.

Other files must follow. The declared type of controller.imageLoader probably has to become Runnable or the new type, and every other construction of AppUtils needs updating. Both still need a look. removeCallbacks matches by identity, so the stored reference must stay the exact posted object. The odd field name imageLoader for an open task is unclear, but I'll leave it. Tests should check that at most one open task stays queued, that maxPostCount is set to cuid only when the open task is posted, and that the 100 ms task (12) runs before the 350 ms task (11).